When a user picks a background video and then quickly picks another video, an image, or clears the background, the first video's slow setup keeps running in the background. When it finishes, it can install its stale background over the newer choice, or bring back a background the user just removed. Switching backgrounds should always leave only the most recent choice on screen, however fast the user switches and however long video probing takes.

Right now setBackgroundVideo destroys the current backgroundElement and then launches a coroutine on Dispatchers.IO. That coroutine calls VideoUtils.getVideoInfo, builds an AVUVideoElement with a thumbnail from FfmpegTool.getVideoFrameWithFfmpegInCurThread, then creates a BackgroundElementImpl, calls onCreate and assigns it to backgroundElement. Nothing keeps a handle to that coroutine. If setBackgroundImg or setBackgroundVideo runs again while the first probe is still going, the old job finishes later and overwrites backgroundElement. A null or empty path returns early after the destroy, so a late job would also bring back a background the user cleared.

I plan to keep the launched Job in a field, backgroundJob, and cancel it at the top of both setBackgroundImg and setBackgroundVideo, before onDestroy. I could instead compare the path or a generation counter before assigning, but cancelling a job is simpler and stops the pending work too. The probing and frame-grab calls block and probably don't check for cancellation, so cancel() alone won't interrupt them. I'll check isActive in two places: with videoInfo.isSuccess before building the element, and again after the thumbnail extraction, just before creating and calling onCreate on BackgroundElementImpl. A tiny race remains between that last check and the assignment, which I accept.

A test should start a video background with slow probing, then call setBackgroundImg or setBackgroundVideo with null before probing ends. It should check that backgroundElement never turns back into the first video and that the stale element's onCreate never runs. It should also check that a single call with nothing after it still installs its background.